The genre detail screen is hard to read and maintain. Its fields and calls go through helper types and methods with unclear short names, such as i_2, b_2, Q_2.g, Intrinsics.f and recyclerView.h. Its delegate fields are also untyped, so nobody can tell what they hold without tracing the constructors. I want this fragment written against the standard Kotlin lazy, navigation-args, lifecycle-scope and RecyclerView APIs, with typed fields, and with the grid adapter readable from outside the fragment. The behaviour must not change. The sibling genre and movie screens are getting the same treatment.

GenreDetailFragment builds four delegates in its constructor. There is a view model lazy from A_2.c, two i_2 lazies wrapping GenreDetailFactory variants 0 and 1, and a navigation-args holder built as androidx.viewpager2.adapter.b_2 with a bare 13 argument. All four fields have opaque types. In setupViews it launches GenreDetailLifecycleLauncher on Q_2.g(this), sets the title from the args' genre name, and null-checks the genre with Intrinsics.f("genre", genre). It then asks for page 1 through runRequest with a GenreDetailPageLoader. In setupAdapters it sets the adapter and passes the second delegate to recyclerView.h. None of these names says what it does, and that is the whole problem.

The fix is to name the standard equivalents directly. I'll use kotlin.Lazy typed as Lazy<ClickListenerAdapter>, Lazy<GenreDetailSpanSizeLookup> and Lazy<GenreDetailViewModel>, plus NavArgsLazy<GenreDetailArgs>. The factories become LazyKt.lazy(...), the scope becomes LifecycleOwnerKt.getLifecycleScope(this), and class tokens come from Reflection.getOrCreateKotlinClass. NavArgsLazy takes just the class and the arguments producer, so the unexplained 13 goes away. The null check becomes Intrinsics.checkNotNullParameter(genre, "genre"). The argument order flips here: the value comes first, then the name. I have to get that right or the message would name the wrong thing. recyclerView.h becomes addOnScrollListener. The object passed in is called GenreDetailSpanSizeLookup, but it goes in as a scroll listener, so it is probably the paging trigger. I'll keep the field name itemDecoration$delegate as it is rather than rename things in the same pass.

This only compiles if GenreDetailFactory becomes a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of c(). LazyKt.lazy needs a Function0. That factory also has to read its layout manager as RecyclerView.LayoutManager and import ClickListenerAdapter from app.ui.movies, so this fragment's import moves there too. Since the factory is a raw Function0, lazy hands back an untyped Lazy. The raw (Lazy) cast is the simplest way to assign it to the typed field without touching the factory's generics. I still need to confirm that A_2.c really returns a kotlin.Lazy, so the typed viewModel field is sound. GenresFragment and MoviesFragment get the same conversion, so the pattern stays consistent across screens.

I'm also adding a public getGenreAdapter() that returns the lazy itself, not the adapter. Callers can then get at the adapter without forcing creation before the binding is ready. This matches the accessor planned for GenresFragment.

The ordering constraints stay as they are. Variant 1 of the factory reads the binding's layout manager when it runs, so the listener lazy must not be resolved before the view exists. Only setupAdapters touches it. NavArgsLazy reads arguments on its first getValue, so the arguments must be attached by setupViews. A null genre must still throw before runRequest is called, so no request goes out. LazyKt.lazy defaults to synchronized mode, while i_2's threading behaviour is unclear. All access here happens on the main thread, so I don't expect that difference to matter.

A test should check several things after view setup. The title matches the genre name from the args. runRequest receives a loader for page 1 with that genre. A null genre throws, names "genre", and sends no request. The adapter is created once, so repeated getValue calls return the same instance. The span lookup object is registered as a scroll listener on the recycler view.